The LibraryJobsTest case that clicks a station row and then the skip buttons (Previous, Next, Random) reads the started-service intent right after each click. The app now starts PlaybackService from a coroutine, so that intent may not have been sent yet and the test gets null or fails at random. The test should wait until the request is actually sent, so that it checks skip behaviour reliably.

Right now the test calls shadowOf(a.application).nextStartedService straight after a.view.click, both for the first row click and after each skip button. Clicking now starts the service from a coroutine, so at that point the intent has probably not reached the shadow application yet. nextStartedService can return null, and handing that to Robolectric.buildService or service.withIntent either breaks the test or runs the service with no command. Adding a sleep would hide the race, not fix it. I would rather poll with the existing a.shows helper, which the test already uses to wait on a condition, until an intent shows up. Then I reuse that intent.

I'll write a small request lambda that keeps one captured intent. It only calls nextStartedService while it has nothing captured, because each call consumes an entry from the queue and a second read would drop the intent I need. When a.shows(true) passes, it returns the intent, and I use it in all three places: the first row click, the loop over Previous/Next/Next, and Random station. It reads shadowOf(application), the test application, not a.application. That should be the same instance, but I still need to check that. The assertions on playing() and playingRow stay as they are. What the test must pin down is that each click leads to exactly one started-service request, and that this request moves playback to the expected station.